The serializer and parser for the dataset-version response both hard-code the version array size as a bare 4. These literals can drift from the model's declared size. Both should take the length from the model itself, so the three stay in agreement and a size change needs editing in one place.

Right now the serializer writes datasetVersion only when the array is non-null and exactly 4 long, and then loops 4 times writing one signed byte per element. The parser mirrors this. It rejects a null array or one whose length is not 4 with a ParserException, then reads 4 bytes. The size lives as a literal in both places. The model probably carries its own notion of the fixed size, and nothing forces these literals to track it.

I'll reference DiagmgrGetDatasetVersionRespds.DATASETVERSION_MAX_LENGTH in both the length check and the loop bound in each class. The model class has to gain that constant if it doesn't already define it. I won't derive the bound from the array's own length instead. The check exists to enforce a fixed wire size, and the field has no length prefix. Behaviour stays the same as long as the constant is 4. The parser still throws on a mismatch after the ID and flag are already set. The serializer still silently skips a null or wrongly sized array. A test should round-trip a full-length array and confirm the parser rejects wrong sizes.